The crop activity's startup code names its local copy of the "camera" intent extra `fromCamrea`, a misspelling. It makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, and keep the nearby comment consistent with it.

In the crop activity's onCreate, the "camera" extra is stored in SharedState.cameraExtra and then copied into a local named fromCamrea. That local is used in one condition: fromMain.equals(true) combined with a call to .equals("cameraimage") on the extra, which picks the camera-image branch and loads workingBitmap from SharedState.outputFile. A comment just above that condition also mentions the misspelled name. Someone grepping for "camera" or reading the comment trips over the typo, so I want the identifier spelled fromCamera.

This is a pure rename. The variable is local, so the only places to touch are its declaration, the comment and the condition. No other file refers to it. I'm deliberately not touching the null handling: the comment already notes that the value is null when the extra is absent, and that the test relies on fromMain being false then. No new test is needed beyond confirming that it compiles and the camera path behaves as before.